The WeChat customer-service click handler on the talk-with-dev screen starts its on-call report through a hand-built launcher call. It passes a raw continuation object, a null argument and a magic flag. This is hard to read and fragile. The handler should start the report the way ordinary Kotlin code does, with the same scope, dispatcher and ordering.

Today the click handler in TalkWithDevActivity touches ServiceHolder.instance and then calls CoroutineLauncher.launch. It passes ApplicationScope.instance, MainDispatchers.dispatcher, a null, a freshly constructed OncallReportContinuation(null) and the literal 2. Only after that does it fetch the WeChat API, so the report goes out even when the handler only shows a toast. The launch relies on a continuation class being built by hand, and its parameters carry no meaning at the call site. Other call sites are moving the same way: RestoreSportDataCoroutine and SubmitVerifyCodeCoroutine become ordinary suspend calls, and RefreshUserInfoContinuation becomes a plain flow-returning call. I'll follow that here too.

I'll call ApplicationScope.instance.launch(MainDispatchers.dispatcher) with a block that calls a suspend function, reportOncall, in app.oncall. The imports change from CoroutineLauncher and OncallReportContinuation to kotlinx.coroutines.launch and reportOncall. The scope, dispatcher and position before the WeChat check stay the same. I should probably confirm that the flag 2 meant the default start mode, since a lazy or undispatched start would behave differently. A test should check that the report starts once per click even when WeChat is missing.